The custom Glide request manager refers to its parent types and methods through single-letter names such as d.d.a.m, d.d.a.l, a(), d() and e(). Nobody can tell what they mean, and the class does not line up with the public Glide API the rest of the app expects. It should extend Glide's RequestManager and override its documented methods by their real names. Every builder it returns and every options object it stores must still be the app's own subclass. Without that, the generated-API style wrappers cannot be maintained or checked against the library.

Today ImageRequestManager extends d.d.a.m and takes d.d.a.c, d.d.a.s.h and d.d.a.s.m in its constructor. It overrides a(Class), d(), e(), a(d.d.a.v.f) and four a(...) loaders. It reads inherited fields a and b. The comments show what each of these is for. a(Class) is the single place typed builders are created, and it wraps them in AppRequestBuilder. d() and e() cast the super result. The options setter copies foreign options into AppRequestOptions. The loaders go through e() so the type is kept. The intent is clear, but the names say nothing, so I map each one to the Glide API it plays: Glide, Lifecycle, RequestManagerTreeNode, as, asBitmap, asDrawable, setRequestOptions and load. The fields a and b become glide and context.

The problem is that the class depends on names that do not match the library the project should compile against. Renaming locally would not help: every override carries @Override, so the signatures have to match RequestManager exactly. If they don't, the build fails. For that reason I change the superclass, the constructor parameter types, the method names and the field references all at once rather than adding aliases. I keep the raw types (RequestBuilder, Class) as they are now, so the erasure and the overriding behaviour stay the same. Tightening generics here would be a separate change.

The casts are the fragile part. asBitmap() and asDrawable() cast super's result to AppRequestBuilder. That holds only because the superclass builds through as(Class), which I override to return new AppRequestBuilder<>(glide, this, modelClass, context). I keep the comments explaining that dependency and update them to the new names. The ClassCastException risk is real if a future library version builds its builders some other way. The load overloads for String, Uri, File and Integer all delegate to asDrawable().load(...), and a null argument is passed on unchanged, as it is now.

setRequestOptions keeps its rule. An AppRequestOptions goes straight to super. Anything else is copied onto a fresh AppRequestOptions with apply() before it is stored. The old call was a(options) on the new options object, and apply is the matching Glide method, so the stored options always keep the app type.

This cannot be done in one file. AppRequestBuilder has to extend RequestBuilder, and its constructor must take Glide and RequestManager so the as(Class) call still compiles. Its overrides move to names like load, placeholder, centerCrop and override. AppRequestOptions has to extend RequestOptions with sizeMultiplier, error, circleCrop and the rest. In lock(), it should call super.lock() instead of writing an unclear field directly. Anything else in the project that calls the single-letter methods on these classes probably needs the same renaming, and I still need to search for such callers.

A test should pin down that as(Class), asBitmap(), asDrawable() and each load overload return an AppRequestBuilder. The load overloads should be checked with null arguments too. Calling setRequestOptions with a plain RequestOptions should leave the stored default options as an AppRequestOptions that carries the same settings. Passing an AppRequestOptions should store it as it is. A compile-level check is just as useful, because every @Override has to resolve against RequestManager.